The resync screen is hard to read and easy to break because it works with bare numbers. Users are branched on role values 1, 2 and 3. Image sync states are set as 1, 2, 3 and 4. The connectivity check compares the response code against 200. A reader has to remember what each number means, and one comment even says an item is marked "2". I want these checks and assignments to say what they mean, by role, sync state and HTTP success. Behaviour must stay exactly the same, so the change is safe to review.

The activity builds its inspection query by branching on the current user's role. It takes one path when getRole() is 1 or 2, which are QA and SHO according to the comment above it, and another when it is 3, the contractor. Further down, the image resync loop sets a sync status on each SyncImage in imageList. It uses 1 when the image is already in storage or the upload succeeds, 4 when the storage lookup fails and an upload starts, 3 when the local file is missing, and 2 when the upload fails. The internet check counts the connection as online only when getResponseCode() equals 200. None of this is wrong, but it is opaque. The failure handler's comment talks about marking the item "2", which tells the reader nothing.

The cause is that these values have never had names at the places that use them. My fix is to refer to named constants on the classes that own each meaning. Roles go on User as USER_ROLE_QA, USER_ROLE_SHO and USER_ROLE_CONTRACTOR. Sync states go on SyncImage as SYNC_STATUS_SYNCED, SYNC_STATUS_UNSYNCED, SYNC_STATUS_LOCAL_IMAGE_NOTFOUND and SYNC_STATUS_UPLOADING. The HTTP check uses HttpURLConnection.HTTP_OK, which the JDK already defines as 200. I still need to confirm the User and SyncImage constants exist with exactly those values, and add them where they are missing. I could declare private constants in this activity instead, but then the values would live apart from the model classes that store them. The adapter that draws the status probably reads the same numbers, so they belong with the model. An enum would be cleaner in theory. It would ripple into Parcelable handling and any stored data, which is more than this cleanup should take on.

The main risk is a wrong mapping, because one mixed-up state or role would quietly change behaviour. I have to keep the pairs exact: 1 is synced, 2 is unsynced, 3 is local image not found, and 4 is uploading. For roles, 1 is QA, 2 is SHO and 3 is contractor. The control flow stays as it is. The guards that check idx against imageList.size() and compare by identity remain, currentImageIdx still advances in the same branches, and the uploading branch still leaves the index alone so that uploadImageToFS can move it on. The online rule also stays the same: anything other than 200, including a redirect, still counts as offline.

I will reword the upload-failure comment to say the item is marked unsynced, so it matches the new code. The comment listing role numbers can stay, because it still explains what the named values stand for.

The same pattern exists elsewhere. The app's background service compares image types against 1 and 2 to choose the instruction or RFI storage folder, and its own connectivity check compares against 200. I will give those the same treatment using ImageEntry type constants and HTTP_OK. While I am at it, I can rename the todoListBundle parameters in the instruction and inspection fragments to listBundle, and drop redundant casts on findPreference and getActivity(). Neither of those changes behaviour.

A test should pin the constant values to the numbers they replace. User's QA, SHO and contractor constants should equal 1, 2 and 3. SyncImage's synced, unsynced, local-not-found and uploading constants should equal 1, 2, 3 and 4. HTTP_OK should equal 200. Beyond that, it is worth checking that a contractor user still gets the contractor query. It is also worth checking that a missing local file ends with the "not found" status and that the loop still moves on to the next image.